Calls through MainApp.getInstance() are cluttered with explicit casts back to MainApp. This happens in MainZangiActivity and in several other activities and services. The casts are redundant noise that hides what each call does. Call sites should read as plain MainApp.getInstance() calls with no change in behaviour.

In MainZangiActivity, the SHOW_HOME_SCREEN branch of onActivityResult casts MainApp.getInstance() to MainApp before reaching getScreenService(). The session-teardown code does the same before clearSession(). Elsewhere the code already calls MainApp.getInstance().getMessagingService() and getStorageService() with no cast, for example in NativeService. That suggests getInstance() probably returns MainApp, or is meant to, which would make the casts leftovers. I should confirm the declared return type before dropping them. If it still returns a supertype, the uncast calls would not compile.

I'll strip the casts everywhere they appear rather than only in this file. That covers AbstractZangiActivity.getEngine(), Start.stopServer(), both NavigationManager activities and NativeService, so the codebase is consistent. There is no runtime difference, because the cast only ever narrowed to the same object. No new test is needed. A clean compile and the existing navigation and logout flows still working are enough to pin it down.